The name-validation helper `checkName` in `Kits` has a parameter spelled `REalName`, with odd capitalisation that breaks the usual lowerCamelCase convention and reads like a typo. Rename it to a clean, conventional name so the code and its Javadoc are easier to read. Validation behaviour must not change.

`checkName` takes a string called `REalName`. It returns false when `Empty.check` flags the value as empty. If the string contains "·", it must match a run of CJK characters from U+4E00 to U+9FA5, a single "·", and another such run. Otherwise it must consist only of such characters. The capitalised "RE" prefix is unclear and inconsistent with Java naming, and the `@param` tag repeats it. I'll rename the parameter to `realName` everywhere it appears: the signature, the Javadoc tag, the empty check, the `contains` call and both `matches` calls.

Parameter names are not part of the method's binary or source contract, so callers need no changes, and reflection on parameter names is probably not in use here. The regexes and the comment stay exactly as they are. Existing tests for names with zero, one or two "·" and for empty input should pass unchanged. A single check that a name like "张三·李" is still accepted is enough to confirm this is a pure rename.